The Robolectric tests for the phone's home screen and its neighbours all set up the same world by hand. Each one starts an ApiServer and a DemoSite, points AppConfig.baseUrl at the server, tears both down afterwards, and keeps its own copy of the "shown fragment" helper and the launch-then-dismiss-the-version-notice sequence. HomeNoticeTest even reaches into HomeJobsTest for that helper. The copies have already drifted: some reset SourceManager.sources and some do not. I want one shared base that every such test extends, so that adding a new screen test needs no boilerplate and all tests start from the same clean state.

Today HomeJobsTest holds an ApiServer and a DemoSite as fields. A @Before method starts the server on port 0, creates the site and sets AppConfig.baseUrl, and an @After method stops both. The class also has its own installDemoSite, which parses test.sited.xml through SourceManager.parse into AddinStore.addSource. It defines a static shown(AppDriver) that looks up the fragment in R.id.drawer. Every test launches with the same two lines, a fresh AppDriver launch(null) followed by tapping "OK" to dismiss the first-start version notice. QrScanFragmentTest, WebBrowserTest, HomeNoticeTest and ShareHelperTest repeat almost all of this. They differ in small ways: whether SourceManager.sources is cleared, whether the site is offered through server.addSite, and whether UserSession.logout runs in teardown.

The cause is plain copy-and-paste across test classes with no shared fixture. The drift is the real hazard. A test that forgets to null SourceManager.sources, or to log the user out, can pass or fail depending on which class ran before it in the same JVM. HomeNoticeTest borrowing HomeJobsTest.shown also couples two unrelated test classes.

I will add AppFixture in org.noear.ddcat as an abstract base class. It owns the server and site lifecycle, and it does the resets in one place: AppConfig.baseUrl, SourceManager.sources and the logout. It offers static helpers: firstStart(), which launches and taps "OK"; shown(app); go(app, url), which types and submits in search_input; offer(file, version), which wraps server.addSite; and register(app, name) for the account flow. DemoSite gains install(file), so "install the demo site locally" reads the same everywhere. I prefer this to a JUnit rule. These tests already share a runner and need static helpers like shown and firstStart that they call freely, so inheritance is the shortest path and keeps the test bodies unchanged apart from their setup. The fields server and site stay accessible to subclasses, because tests such as HomeJobsTest use site.base in assertions.

In HomeJobsTest specifically, I drop the fields, the lifecycle methods, installDemoSite and shown. The unused imports go with them: Fragment, After, Before, AppConfig, DemoSite, R, SourceManager and ApiServer. The class now extends AppFixture. The tests call site.install("test.sited.xml") and firstStart(). The tests that inspect AddinStore still work off the same store, and the keys() helper stays.

Edge cases need care. The site must be installed before firstStart, as the tests already do, so that the home list contains "Test Site" at launch. HomeNoticeTest relaunches a second AppDriver without tapping "OK", because the notice only shows on the first start, so firstStart must not become the only way to launch. Order matters in the base teardown too. Logging out before stopping the server is probably needed, since logout may talk to the server. Its signIn helper no longer registers. Registration moves to the fixture's register, so signIn only signs an existing user back in.

The tests themselves pin down behaviour. The first run must still list "Built-in plugin, Example, +" with example.org in state "1". Long press must still ask "Delete Test Site?". The private-mode toggle must still empty the list. Running the classes in any order should give identical results. WebBrowserTest also gains an assertion that installing through the browser prompt stores a source for "test.site". That guards the install path the fixture's offer now sets up.